The change-phone screen's callbacks are hard to follow. The view contract it implements uses names like initImmersionBar, hideLoading, showToast2, showMessage and showError for what are really "code sent", "old number verified", "code rejected", "phone changed" and "phone rejected". The activity's entry points are also misleading: submitNewPhone actually verifies the old number, verifyCode actually changes the phone, and submitNewPhone lists code before phone while its caller passes phone first. Everything should be named for what it does, so the flow can be read and maintained without tracing the presenter. Behaviour must stay exactly the same.

Right now ChangePhoneActivity implements LoginView, and the presenter drives it through generic-sounding methods. A successful send calls initImmersionBar, which posts event code 2. A successful old-number check calls hideLoading, which retitles the toolbar and does startWithPop to BindPhoneFragment. Code errors go to showToast2 (event 3), number errors to showError (event 17), and success to showMessage, which posts code 16 with the new phone and finishes. Names like initImmersionBar and hideLoading probably also overlap with hooks the base classes use for other purposes, which makes it unclear what a given call means. I'll rename the five interface methods to showCodeSent, showOldPhoneVerified, showCodeError, showPhoneError and showPhoneChanged. I'll keep the interface name and only reword its doc comment, because renaming the type would spread further than this flow.

The activity's public methods are misnamed too. submitNewPhone(code, phone) forwards to presenter.verifyOldPhone(code, phone), yet ChangePhoneVerificationFragment passes the stored phone first and the typed code second. The values reach the presenter in the caller's order, so it probably works, but the parameter names are backwards. I'll rename it verifyOldPhone(phone, code) and rename verifyCode to changePhone, so each matches the presenter call it wraps. Argument order at the call sites stays the same. I'll leave the event codes, the toolbar text and the startWithPop navigation as they are.

Other edits have to land together. The presenter's eight call sites need the new view names, and so do the comments describing the errorType branch. Both fragments need the new activity method names. The activity's initView comment mentions hideLoading and needs updating. I should also check that nothing else still calls the old names expecting this screen's behaviour. A test should pin down the routing. Sending should post event 2. Old-number success should move to BindPhoneFragment. A change with success 1 should post 16 carrying the phone. Otherwise, errorType 1 should post 17 and any other value should post 3.